The town man character class has fallen behind the shared body, armature and context APIs that the rest of the street-life code now uses. It still reaches for the old armature accessors and the old "body ready" hook. It reads bone visibility and display scale the old way, and it gets location and weather through paths that the scripts no longer use. The class needs to work against the current API so that the project builds again. Seated men must still show or hide their umbrella and newspaper correctly, side armatures must stay mirrored, and darker shades must keep appearing at the location's chance.

This class still speaks the old vocabulary. It asks for `armature`, calls `requireArmature()` and plays clips with `animation.play`. It overrides `onBodyReady`, assigns `isVisible` on bones and calls `setScaleX`/`getScaleX` on the display. For location it goes through `man.landscapeView.stage.context.locationState.locationInfo`, and for weather through `man.weather.sky`. The scripts that drive these characters already call `requireActiveArmature()`, `activeArmature`, `animation.playAnimation(...)` and `context.changeEvent`, so this class is the odd one out. Once the old names are gone it will not compile, and any behaviour tied to the old hook would stop running.

I'm keeping the logic as it is and only changing what each call goes through. In `showNewspaperPage` I switch to `requireActiveArmature().animation.playAnimation("" + page)`. In `updateUmbrella` the early return now checks `activeArmature`. The umbrella and hand bones use `setVisible(...)`, which matches how `forearm` and `umbrellaHolder` in the same method are already handled, so the method ends up consistent with itself. In the mirroring branch, every armature other than Front, Back and SitFront still gets its `scaleX` negated; I just write it through the `scaleX` property. In `activeHandName`, `sideName(requireActiveArmature())` still gives HandLeft for Front and HandRight for the rest.

The lifecycle hook matters most. `onBodyReady` becomes `onArmatureSet`. It still throws "Armature is null" if nothing is active, then calls `updateUmbrella()`. The comment in `updateUmbrella` points at this hook, so I update it as well. If the base class no longer declares `onBodyReady`, the override would fail to compile, which is good. But I still need to confirm that `onArmatureSet` fires every time `selectArmature` swaps armatures, not only the first time. Otherwise umbrella visibility would go stale after a pose change.

Two data sources move. The shade chance now comes from `man.landscapeView.context.locationState.getCurrentInfo()` rather than dropping through `stage`. The null check on `info` stays, because there may be no current location. Weather now comes from `man.landscapeView.context.weather.sky`, which probably mirrors how `StreetCreature` now takes its sound handle from `landscapeView.context`. I'm assuming both resolve to the same objects the old paths did. That should be checked, since a different context would quietly change the cloud-based probabilities (0.3 for clear, 0.2 for fair, 0.1 for partly cloudy).

`man.isSeated()` becomes a plain `isSeated()`, so it now resolves on the character itself. I need to look at where that lives now and make sure it reports the same seated state, because it decides whether the umbrella shows at all. The condition `shouldShowUmbrella = isSeated() && man.tappable` is otherwise unchanged. In `updateUmbrella`, the `sitFront` check repeats the `activeArmature != null` test after the early return. That is redundant but harmless, and I'm leaving it alone.

A test should cover the following. With no active armature, `updateUmbrella` does nothing. `onArmatureSet` throws when nothing is active. A seated, tappable man on SitFront shows the umbrella and hides the matching hand or forearm, and both revert when he is not seated. Newspaper page selection plays the animation named after the page index and toggles the "Newspaper" bone. Non-front armatures come out with negated `scaleX`. With a stubbed location info, a high `darkShadeChance` yields `0x555555`.